The data-binding implementation classes reference view ids through `R.id_2`, which does not match the `R.id` class where layout ids normally live. This affects the fragment binding with seventeen id-only views and the various activity and item bindings. Those references probably fail to resolve, so the module will not build. Even if they do resolve, they risk pointing at the wrong ids, and the id-only views would not land in their binding slots. All of these bindings should look their views up through the standard `R.id` entries, so the project compiles and every toolbar, map view and plain view is found at runtime.

Each `*BindingImpl` class has a static block that builds `sViewsWithIds`, a `SparseIntArray` mapping view ids to slots in the bindings array. In this fragment binding the id-only views `view1` through `view18` and `scrollView` are assigned slots 11 to 27. Slot 0 is the root and slots 1 to 10 hold the bound views. The keys all come from `R.id_2.<name>`. Some entries use the short `R`, and others use `com.peltarel.parkcar.R`. The name `id_2` is unclear. Views are inflated with the ids declared in the layouts, and those are normally exposed under `R.id`. So these keys probably either fail to compile or fail to match the inflated views. When no key matches, the corresponding slots stay null.

The fix is to point every key at `R.id.<name>` and to keep each slot number exactly as it is. The slot numbers are tied to the constructor's `mapBindings` call and to the field assignments, so changing one would shift views into the wrong fields. I considered tidying the qualification at the same time, making every entry the fully qualified form or every entry the short `R`. I am leaving that alone. The short `R` presumably already resolves to the app's resource class, so the mix does no harm. Touching it would blur a change that should only swap the nested class. The same goes for the other binding classes. Some of them qualify with `com.weltanex.parkcar.R`, and I keep that package as written and only replace `id_2` with `id`.

Several classes share the problem, including the toolbar-only activities, the map view binding, the queue and enterprise bindings, and the item views. All of them need the same replacement. If any reference to `R.id_2` is missed, the build still breaks. I will also confirm that `R.id` actually declares every name used here, especially the underscored ones such as `view13_1` and `view16_2`, and `scrollView`. I need to check that both packages' `R` classes carry the ids expected of them. The ids should exist if the layouts declare them, but that still needs a look.

The first thing to pin down is that the module compiles. Beyond that, a test should inflate this fragment's layout through the binding and assert that each id-only field is non-null and is the view with the expected `R.id` value. It should do the same for the toolbar in the activity bindings, checking that slots 2, 3, 4, 6 and 9 stay where the comments describe.